The mirror screen's tests only check that the close button finishes the activity. The rest of the screen's behaviour has no coverage: the sub-mirror button and the error screen it leaves behind, opening and releasing the front camera as the preview surface comes and goes, and the options menu with its "More apps" and "Feedback" entries. Any of these could break without a test failing. I want Robolectric tests that pin down what users actually see and trigger in each of these flows, so future refactors of the activity can be made with confidence.

Today the test class launches MirrorActivity through a launch helper and checks one thing: clicking the close view finishes the activity. That is the only test I can rely on. The activity probably also handles a sub-mirror button, the camera and surface callbacks, and an options menu, and none of them are tested. I want to add tests for those flows and leave production code alone.

The first flow is the sub-mirror button. Clicking R.id.sub_mirror should start another MirrorActivity. The intent should carry the R.string.app_intent_key extra set to R.string.app_intent_sub. When the original screen pauses, it should finish. I also want to build the sub mirror from that exact intent and check its layout. It should have R.id.adlayout and should have neither R.id.cancel nor R.id.surface_mirror. Going through the real intent, not a hand-made one, ties the extra and the layout choice together. A typo in either the key or the value would then fail the test.

The camera flow is the hardest to test. Under Robolectric, the activity's own mSurfaceHolder probably has no usable Surface. Calling surfaceChanged with it should therefore leave mCamera null, and I want to assert that guard. To get past the guard I need a holder whose getSurface returns a real Surface. Implementing SurfaceHolder by hand means stubbing many methods, so I'll build a java.lang.reflect.Proxy instead. It returns a Surface backed by a SurfaceTexture for getSurface and null for everything else. I'll register two cameras with ShadowCamera, then check four things after surfaceChanged: camera id 1 is opened, the display orientation is 90, the preview display is the proxy holder, and the preview is running. This relies on the activity reading mCamera and mSurfaceHolder directly, so those fields need to be reachable from the test. That still needs a look.

The camera lifecycle has edge cases worth pinning down. surfaceDestroyed should stop the preview. A pause should release the camera. After a resume, a new surfaceChanged should open a different Camera instance that is previewing again. A stale released camera that gets reused would be the likely regression here. Finally, a full pause, stop and destroy should not mark the activity as finishing. That separates this screen from the error screen, which does finish when paused.

For the options menu, I'll open it and read it back through the shadow. There should be exactly two items, "More apps" and "Feedback", both with icons. Selecting the first should start an ACTION_VIEW intent for the configured apps page, and I'll compare the data string exactly. Selecting the second should show an alert dialog titled "Feedback" with the message "Send us a mail about this app?". The negative button should start nothing. The positive button should start an ACTION_SENDTO intent with the mailto scheme, the configured support address, and the subject "[Simple Mirror]Support". I'll idle the main looper after each button click so any posted work runs before I assert on the next started activity. The menu test checks the English strings literally, so it probably depends on the default locale. That is acceptable for this project.

No other code should need to change, apart from imports in the test file. I need to add ShadowCamera, ShadowAlertDialog, Proxy, Surface, SurfaceTexture, SurfaceHolder, Camera, Menu, AlertDialog, DialogInterface and Looper, plus the extra assertions: assertNull, assertNotNull, assertSame, assertNotSame and assertFalse. The tests pin down observable behaviour only: the intents, the view presence and the camera shadow state. That should let later refactors of the activity keep these guarantees without the tests getting in the way.